The helpers that build a rectangle or square solver relabel its variables through differently named methods on SolutionSteps. That makes the relabelling step hard to follow and keep consistent. This class should relabel its solver's variables the same way the other shape helpers do.

When this object first builds its solver, it takes the default variable set from RectangleFormulas.createVariables(). It then overwrites the labels for Area, SideA, SideB and Perimeter with its own, read through getLabel with the matching ParallelogramSide ordinals, and hands the result to a new RectangleFormulas. It does the relabelling with setStepValue. RhombusFormulas does the same job with setStep, so two names cover one operation. As SolutionSteps is consolidated, I'm moving every caller to updateLines, and setStepValue is probably going away. Keeping this class on the old name would leave it as the odd one out, or stop it building.

The change is only the call name: the same four ordinals and the same getLabel lookups stay. Diagonal, Alpha and Beta keep their defaults as before. I still need to check that updateLines takes an int and a label of the type getLabel returns, and that it updates the label the same way setStepValue did. A test should create the solver and confirm that those four quantities show this object's labels and the other three keep their default symbols.